The binding classes still import the old binding component and base types from the databinding package. Those types now live under d0, so the bindings no longer line up with the rest of the project. NorvaTraItemBinding and its sibling bindings should refer to the new types consistently so everything builds against one set of base classes.

NorvaTraItemBinding takes a DataBindingComponent from the databinding package as its first constructor argument and passes it up to SkinPanelBinding2. SkinPanelBinding2 is moving to extend r_2 and to accept an f_2 in that position. If the subclass keeps the old parameter type, its super call no longer matches the parent constructor. So I swap the import and the parameter type to f_2. The other imports from the databinding package (ObservableBoolean and ObservableField) stay as they are, because they are not part of the move. The names f_2 and r_2 are unclear, but they are what the rest of the project now uses. Keeping a thin adapter type in the databinding package would hide the split rather than fix it.

The same edit has to reach every binding that names DataBindingComponent, BindingUtil or ViewDataBinding. That includes ItemBaseBinding, RecyclerBinding, ToolbarBaseBinding and the concrete bindings under them. Any remaining callers that build these bindings probably still need a look. The check I care about is that the module compiles, and that inflating the skin detail panel still binds its views the same way it did before.